The template-3 splash screen no longer builds against the updated first-open core and ads libraries. Several members it overrides or calls have changed shape: some are now functions instead of properties, or the reverse, and some now have different nullability. The remote-config entry point it syncs from has also changed. I need the splash activity brought in line with the current library API so the module compiles again. Splash behaviour must stay exactly as it is today: the alternate ad-load mode, banner and interstitial selection, the native preloads, and the hand-off to the app's next screen.

The splash activity extends FOCoreSplashActivity, and today it uses the older surface of that base. It overrides splashLoadAdWithRemoteConfig as a property getter that returns ALTERNATE. It declares getSplashBannerType and getSplashFullScreenType with nullable return types. It reads isCompletedTutorialFlow and NativeLFOUtils/NativeOBUtils.isPreload…NativeHighFloorReady as properties. It syncs vslTemplate3RemoteConfig from a RemoteConfig wrapper, and it registers the next-screen callback through VslTemplate3FirstOpenSDK.setNextAction. Every one of those spots is now out of step with the libraries, so the file does not compile. Nothing about the splash logic itself is wrong.

The fix is to follow the new declarations exactly, not to work around them. The load-ad type becomes a final function override that still returns ALTERNATE. Both ad-type getters return non-null types. This matches the base, and buildSplitIdSplashFullScreenType already returns a non-null SplashAdFullScreenType. The tutorial-flow and high-floor-ready checks become calls. The remote config is synced from FirebaseRemoteConfig.getInstance() directly, since the wrapper is gone. The next action is set by assigning the nextAction property with the same lambda that forwards to nextScreen(context, data). I keep the conditions and branches as they are, including the negations on the high-floor-ready checks and the vslTemplate3RemoteConfig flags, so behaviour does not drift.

One real decision comes up around initTemplateConfig(). It yields a nullable value, but setConfigTemplate now wants a non-null one. I could wrap the call in a null check and skip it. That would quietly leave the SDK without a template config while requestLoadAds and later screens read from it. I would rather assert non-null with !!, so a subclass that fails to build a config fails loudly at this point. The comment's ordering rule still holds: the remote-config sync runs before setConfigTemplate and before requestLoadAds, because both read the synced flags.

On edge cases: with the ad-type getters now non-null, every branch has to yield a concrete value. That includes the banner getter's else branch and buildSplashFullScreenType. I still need to check that those return an explicit "no ad" variant rather than null. In the split-ID path, returning users with splashInterOld off must still get NoAd. Users who have not completed the tutorial must follow splashInterNew. Nothing in that selection should change.

The same library move touches other files. VslTemplate3FirstOpenSDK needs its message-tester check to read from AdsConfig. It also needs to assign systemConfig and reset isExecutedPreloadNativeOB1. The onboarding activity moves to pageId, the viewPager and vslPrefsManager properties, and setViewPager on the dots indicator. NativeOBConfig uses canPreloadAd and canShowAd and asks AdPreloadRegistry.instance whether a key is preloaded. The splash activity also references InterstitialUtils.interSplashAdUnitId, and that object needs to exist in the admanager package. It picks the tutorial or non-tutorial ids and their high floors from the remote flags.

For verification, the first bar is that the module compiles against the new libraries. Beyond that, a test should pin a few things down. getSplashLoadAdWithRemoteConfig must return ALTERNATE. With enableSplitIdSplashInter on, a completed-tutorial user must get an InterstitialAd exactly when splashInterOld is set, and NoAd otherwise. A test should confirm the remote-config sync happens before setConfigTemplate. After onCreate, invoking VslTemplate3FirstOpenSDK.nextAction should reach the subclass's nextScreen with the same context and data.